Once a booking is confirmed, the booking success screen has nothing on the shared booking view model to tell it which booking was just confirmed or what message came with it. The screen should get the id and message, and show them once, not again when it rebuilds or resubscribes.

BaseBookingViewModel holds a set of LiveData fields for the booking flow. Some are MutableLiveData, such as categoryLiveData and bookingSummaryLiveData, which keep their last value. Others are SingleLiveEvent, such as cabsLiveData and rentalLiveData, which are meant for one-shot updates. None of them carries the result of a confirmation. I'll add confirmedBooking as a lazily created SingleLiveEvent holding a nullable Pair of the booking id (Int) and an optional message (String?). I'm choosing a SingleLiveEvent over a MutableLiveData because the success screen should react once. A sticky value would probably show the confirmation again after a rotation or when the screen is re-entered. A Pair keeps this small and avoids a new type for two fields.

The message part is nullable, and the whole value is nullable, because the server may send no message. The observer has to handle both cases. The confirm-booking response handler still needs to post to this field, and the success screen still needs to observe it. Both are in other code that I have to check. A test should confirm that one confirmation sends the id and message to the observer once, and that a second subscription does not get it again.